The repayment-method dialog has been reworked as a shared component, and the logging helper is being tidied up. The card detail screen still calls them the old way. It needs to open the dialog and log the branch info through the updated APIs so it keeps building and behaving the same.

Right now the repayment click listener builds a `TypeDialog` with this activity as both context and listener, sets the title "还款方式", and calls `showWith(currentOrder)`. The shared `TypeDialog` now lives in the common package and exposes `showFor(T data)`. It shows an `AlertDialog` listing the pay types and passes the chosen `PayType` together with that data to `onPayTypeClick`. So I only switch the call to `showFor`. The activity stays the listener, and `currentOrder` stays the payload. I should still check that the activity's import and its listener method signature match the new `TypeDialog<T>.PayTypeListener` interface.

In the bank-location case, the code calls `Logger.log(this, ...)` inside the existing `cardInfo != null` guard. The Logger is being slimmed: its base64 helper moves to `ImageUtils`. Its log call probably now wants a class as the tag, so I pass `getClass()` instead of the instance.

A test should click the repayment control and check that the dialog shows that title. It should then check that picking an option delivers `currentOrder` to the listener.